When the app lookup fails or a null AppInfo is passed in, LoginService2.launch waits a fixed four seconds for the background fetch before it reads the row again. A slow fetch leaves the row stale, and a fast one still costs the full wait. Launch should wait for the fetch itself to finish.

Today launch handles a null appInfo by starting a JanusAppFetchThread for this.eventId and then calling Thread.sleep(4000). The finally block reloads the row whether the sleep finishes or is interrupted. The fixed four seconds has no tie to how long the fetch really takes. A fetch that runs long gets read too early, and a short one wastes the rest of the window. The clean fix is to keep a reference to the thread and join() it. That ties the wait exactly to the thread's end, with no guess about timing.

An interruption during join still lands in the catch, which logs it, and then in the finally, which reloads, just as it did with sleep. The catch-log-finally structure stays the same. One risk is that a fetch that hangs now blocks the caller with no limit. A timed join would bound that, so I should probably check whether the fetch can stall.

The comment on JanusAppFetchThread describes the fixed wait, so it needs updating too. A test should show that the row is reloaded only after the fetch thread has ended.